SVG weather icons loaded through BaseGlideModule.loadSvg never show up. The module calls Registry and RequestBuilder methods by names that are unclear (`c`, `u0`), and nothing makes Glide pick up the module, so the SVG decoder is likely never registered. Loading an SVG URL into an ImageView as a PictureDrawable should decode it and display it.

Right now registerComponents registers SvgDrawableTranscoder through the real `register` call. The InputStream-to-SVG decoder goes through `registry.c(...)`, though, and loadSvg attaches its SvgLayerListener through `u0(...)`. Those are not Glide's public names. The real ones are `Registry.append` and `RequestBuilder.listener`, so I'll use those. The class also has no @GlideModule annotation. Without it, Glide has no reason to treat BaseGlideModule as the app module, so registerComponents probably never runs and the PictureDrawable request has no decoder path.

Normally the annotation processor would generate the GeneratedAppGlideModuleImpl that Glide looks up by name. This build doesn't run the processor, so I'll write that class by hand in the com.bumptech.glide package. It will delegate applyOptions, registerComponents and isManifestParsingEnabled to BaseGlideModule and exclude no modules. I use `append` rather than `prepend` so the SVG decoder doesn't get in front of Glide's built-in decoders for other types. A Robolectric test should check that loadSvg on an ImageView goes through the SVG path and ends with a PictureDrawable.